When a chapter in the question catalogue is expanded, its sub-chapters are shown by a different adapter class than the level above. The levels can then look and behave differently. Nested chapters should expand and act the same way at every depth, with the same subject and phase carried down.

Today, expanding an item in QuestioncatelogAdapter2 does several things. It shows holder.grid, swaps the icon to section2_n and gives the grid a LinearLayoutManager. It then fills the grid with a QuestioncatelogAdapter3 built from datas.get(position).getChapters(), subjectId and phaseId. So the second level is drawn by separate code. Any fix or feature in one adapter has to be copied to the other, and the depth it can reach depends on what that other class supports. I am doing the same for the knowledge tree, where KnowledgecatelogAdapter will nest itself instead of a KnowledgecatelogAdapter2.

Rather than keep the classes in step, I make the adapter nest a new instance of itself. The constructor takes the same four arguments, so only the class name changes. Recursion stops naturally when a chapter has no children. I still need to confirm that getChapters() returns the same element type this adapter's list holds. I also need to check whether anything else still uses QuestioncatelogAdapter3 before it can go. A test should expand a chapter, then expand a sub-chapter, and check that each level opens its grid and passes down the same subjectId and phaseId.